The emoji panel in the chat input can stay empty for good. If its emoji groups finish loading while the panel is not attached to a window, for example when it is set up but not yet shown, the result is thrown away and the panel never gets its pages, even after it appears. Users then open the emoji panel and see nothing. A panel whose data arrived early should show its pages once it is displayed, and a test should cover this.

Right now `EmojiView` loads its emoji groups on an IO thread and hands them to the main thread in `onSuccess`. That method checks `isAttached` first. If the view is detached, it returns at once, and the comment there says the result is dropped and no pages are added. Nothing asks for the data again later. So a panel that is built and given its adapter through `setAdapter` before anyone adds it to the window keeps an empty `ViewPager2` for good.

I could retry the load on attach, or store the list in a field and read it in `onAttachedToWindow`. I'd rather not re-query: the data is already in hand. A new field would also mean making sure it gets cleared. The smallest fix is to keep the early return but first register a one-shot `OnAttachStateChangeListener`. When the view attaches, the listener removes itself and calls the same observer's `onSuccess` with the captured list. Since `isAttached` should then be true, this goes through the normal path that builds `containers` and the pages. The listener removes itself because a later detach and reattach must not add the pages twice. I'm assuming `isAttached` is set before the listeners fire, and that needs a check. If it isn't, the replayed call would just register another listener. I also update the comment to say the result now waits for the next attach.

The test signs in, opens a chat, and builds an `EmojiView`. It calls `setAdapter` with the activity's fragment manager and idles so the load finishes while the view is detached. Only then does it add the view to the content root. It passes once the bottom viewpager's adapter reports more than zero items, which pins down that an early result is not lost.